Layout code across the category screens, including SubFragment, builds LayoutParams from bare numbers like -1 and -2. A comment is needed to say these mean MATCH_PARENT and WRAP_CONTENT. The code should say what it means directly, so readers and later edits don't have to decode magic numbers.

In SubFragment, the header layout adds adContainer and then subcatRecycler. Each is given LinearLayout.LayoutParams of screenWidth wide and -2 high. A comment explains that -2 is WRAP_CONTENT. The values work, but the meaning sits in the comment and not in the code, so someone copying the line could easily misread it. I want to replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT. That constant has the same value, so the layout behaves exactly as it does now. The comment then only needs to describe the arrangement, with no number to translate.

Other adapters and fragments in this area use the same pattern. TypeAdapter, TypeFragment, SubListAdapter and GuessFragment get the same cleanup with the LinearLayout or RelativeLayout constants. In TypeFragment the raw SDK level 21 becomes Build.VERSION_CODES.LOLLIPOP. I need to check that ViewGroup is imported in SubFragment. Nothing changes at runtime, so a test would only confirm that the header still measures at screen width and wraps its content height.